When an entity with a parent is disposed, its TransformComponent stays subscribed to the parent's TransformComponent. The parent keeps a reference to the dead child through its listener list. After that, every parent update still forwards notifications through the disposed child. Disposing a child transform should fully detach it from its parent, so disposed entities stop receiving updates and can be released.

Right now, when the owner has a parent with a TransformComponent, the child subscribes an anonymous Observable2.Listener to it. That listener forwards each Matrix42 update to the child's own listeners. Nothing keeps that listener, and dispose() is empty, so there is no way to unsubscribe it later. The listener captures TransformComponent.this, which pins the child in memory for as long as the parent lives and keeps it taking part in notification.

I'll keep both the listener and the parent TransformComponent in fields when subscribing. In dispose(), I find the listener in the parent's listeners by indexOf and remove it by index, then null both fields so a second dispose does nothing. I remember the parent directly rather than looking it up again through owner.getParent() at dispose time, because the parent may already be detached or changed by then. Two edge cases: if the listener isn't found, nothing is removed, and if there was no parent, dispose still does nothing. It still needs a look whether the subscribe path can run twice and overwrite an earlier listener. A test should dispose a child, update the parent, and assert that the child's listeners are not notified and that the parent's listener count drops by one.